The vid selection screen delivers its loaded results through `df.c_2.a()`, a scheduler whose purpose is unclear. The view updates depend on results arriving on the Android main thread. The code should name that thread explicitly so readers can see it and trust it, as other screens are being made to do.

Right now the activity builds a `Single` of `List<Vid>`. It subscribes it on `Schedulers.c` and observes it on `df.c_2.a()`, then hands the result to a `ConsumerSingleObserver` built from `v_2(this, 3)` and `ResultHandler(this, 4)`. The comment above the chain admits that the view updates rely on where the results are delivered. Yet `df.c_2.a()` does not say which thread that is, and a reader has to guess. I'm replacing it with `AndroidSchedulers.mainThread()` from the RxJava3 Android package and updating the comment to match. The `.e(...)` call and the observer wiring stay the same.

I'm not switching to the `rx.android` variant that some Kotlin files use, because this chain is RxJava3. The same swap is going into other RxJava3 spots such as `SeriesEpisodeDetailsActivity`. A test should check that the success and error callbacks run on the main looper while the loading work does not.